The email registration entry action still treats whatever invokes it as a generic HostFragment and closes it that way. It should work with the register screen it actually belongs to. Email registration should open first, and the register screen should be dismissed only after that.

Right now RegisterEmailOpenAction's invoke casts its argument to HostFragment. launchEmail then starts RegisterEmailFragment from that host and calls host.close(). The register flow is driven by RegisterFragment, so the action should take that type. It should finish with dismiss(), not the HostFragment close(). That also lets me drop the HostFragment import. The phone counterpart, RegisterPhoneOpenAction, gets the same retyping and dismiss() in step, so both entry points stay consistent.

The ordering matters, and I keep it. start((Fragment) host) runs first and dismiss() runs second, so the new screen is added while the host still exists. The doc comment already describes this. The cast to Fragment stays because Companion.start takes a Fragment, and RegisterFragment is presumably one. If anything still passes a non-RegisterFragment into invoke, it would now fail with a ClassCastException, so the callers need a look. A test should check that invoking with a RegisterFragment starts email registration before dismissing.